In the shared utility class, the ConstantPool parameter of encodeVerificationType and encodeDescriptor is named classNameResolver. That misdescribes what callers pass in and makes both helpers harder to read. The parameter name should say it is the constant pool, and behaviour must stay exactly the same.

Both encodeVerificationType and encodeDescriptor take a ConstantPool, and the parameter is called classNameResolver. The only thing either method does with it is call addClass and hand the result to encodeObjectType. encodeVerificationType does that only when the descriptor is not exactly one character long; a single character goes to the primitive branches. The name suggests a lookup object, but the value is the pool itself, where a class entry gets added, so the name misleads. I am renaming the parameter to constantPool in both methods so the name matches its type and use.

This is a local rename. I am not renaming the type, because ConstantPool already describes it. Callers in Java pass the argument by position, so no call site needs to change, though a quick search for reflective or documented references is worth doing. There is no behaviour change, so existing tests of the single-character and object-type paths should still pass unchanged.